Server and CDN addresses are hardcoded as string literals across many screens, including the PDF download in DocumentDetailActivity. They should resolve through one shared place, so that the app can be pointed at a different backend without editing every file.

In DocumentDetailActivity the PDF download builds pdfUrl by joining a literal CDN base to the accessory path. It then hands the result to RequestParams and saves the file under path plus fileNamestr. The same pattern runs through adapters and other activities. Each one has its own literal: file bases, media hosts, agreement pages and even a ping target. So any move to another backend means editing strings one by one, and a missed one quietly keeps hitting the old host.

The project is routing every base through BackendAddress.of. Here I only wrap the base literal and leave the concatenation of accessory in place, so the relative path still lands after the prefix. A single shared prefix constant is an option, but the bases differ between screens, so wrapping each literal keeps each host distinct. One edge case is the trailing slash on the base. It has to survive whatever BackendAddress.of returns, or the joined URL breaks. A test should show that an unconfigured build gives the same pdfUrl as today. It should also show that an override swaps only the host part.